The login screen calls two shared helpers, one for the password field and one for the sign-in button, whose names are single letters. Nobody reading the screen can tell what they draw. They need descriptive names, with the login form's behaviour left exactly as it is.

Today LoginContent builds the password field through AppUtilsKt.a. It passes the label, keyboard options, the visual transformation, a trailing icon and the change callback. It builds the sign-in button through SharedUtils.b, passing the text, the click callback, canSubmit and loading. Neither name says what the helper does, so I am renaming them to renderLabel and styledIconTile. The second name still reads oddly for a button, but it is the name the helper gets.

This is a pure rename. Every argument stays in place, including the trailing integer flags (1572864, 197040, 10155 for the field and 0, 828 for the button), so composition behaves as before. The rename reaches past this file. Any other caller of the two helpers must use the new names. The restart class eg that re-invokes the button helper must call styledIconTile. Because the field's transformation is passed under the FontWeightSpec parameter type, FontWeightSpec has to stop being final so xp3 can extend it.

A test should confirm that the project compiles. It should also confirm that the login form still masks the password and that the button can show its loading state while enabled or disabled.